The Robolectric tests for home and its screens keep copying the same setup by hand. Each one rebuilds the demo login with a long setLoginDetails call, downloads catalogues through its own listeners, and checks the next started activity. Each one reads the stub's request log with a host-specific string and digs drawables out of ImageViews. MultiScreenTest even borrows VodTest's static connect. This duplication makes the tests fragile and hard to read. The wanted outcome is that the multi-screen, live TV and VOD tests share one common set of setup and assertion steps on the test base class, with their behaviour unchanged.

Right now MultiScreenTest reaches into VodTest for its login, calling VodTest.connect(this, true, false, false). A test class should not depend on a sibling's static helper. LiveTvTest has its own private connect(). It builds SharedPref by hand, sets the login type to one-UI, marks the user as logged in, and runs LoadLive with an inline LiveListener until a result arrives, then checks that it is "1". LiveTvTest also has a private follow(from, cls), which reads the next started intent, checks its class name and starts it. MultiScreenTest does the same inline with getNextStartedActivity. Each file keeps a private copy of the same plumbing.

The request checks are just as scattered. MultiScreenTest compares stubRequests() against the literal "GET 127.0.0.1:18443 /live/demo/demo123/201.ts". LiveTvTest builds its expected string from PANEL.replace("http://", " ") with a trailing newline, and wraps the checked exception from stubRequests() in an AssertionError. These are two spellings of one question: did the app request this path? Drawable checks are also done by hand: cast to ImageView, then shadowOf(drawable).getCreatedFromResId().

My plan is to move these into AppTest as protected members, since every test class already extends it. That gives connect(live, movies, series), follow(from, cls), requested(path), icon(activity, id), and login(panel, user, pass) for tests that only need stored credentials without downloading anything. I could instead keep connect static on VodTest and point everyone at it. But that leaves a test-to-test dependency and the odd (this, ...) parameter. The base class already owns app, start(), waitUntil() and stubRequests(), so helpers that use them belong there. AppTest will need imports for LoadLive, LoadMovies, LoadSeries, the listener interfaces, SharedPref, ImageView and the exception types. requested() should catch the IO failure itself so callers can use it inside a waitUntil lambda.

Some details need care. slotUrlFollowsTheLoginType keeps PANEL + "/" with a trailing slash, unlike LiveTvTest's connect, which used bare PANEL. So login() has to take the panel URL as given, and I need to make sure requested() doesn't depend on that slash. The old LiveTvTest setup passed true for one flag and "UTC" for a timezone. The multi-screen setup passed false and "". I need to check that the shared login keeps whatever those values mean for URL building. Otherwise a test could pass for the wrong reason. In slotUrlFollowsTheLoginType I keep the switch to TAG_LOGIN_M3U mid-test, but write it through a fresh new SharedPref(app), because the local pref variable goes away.

Other files change too. VodTest drops its static connect and its loader imports and calls connect(false, true, false). LiveTvTest drops its private connect, its follow helper, and the LoadLive, LiveListener, Intent and Activity imports. waitForRequest becomes waitUntil(() -> requested(path)). In MultiScreenTest the first test no longer throws Exception, and the ImageView import goes.

The tests must keep asserting exactly what they do now. Multi-screen opens with slots 1 and 2 shown. Slot 2 plays .../201.ts and that request reaches the stub. Focusing slot 1 gives it volume 1 and slot 2 volume 0 with ic_volume_off. The slot URL follows the login type, including the m3u8 passthrough for slot 3. I'll also add one-line class comments naming what each suite covers, so anyone reading knows the scope.